The autowired injection helper for SelectFileActivity refers to router types and methods by unclear short names (d_2, a_2, TheRouter.e(), TheRouter.k()) that probably do not match the router library's public API. As a result, it likely will not build, and onSelectFileCallBack is never injected. The helper should work against the library's real API and keep its current behaviour: every resolver is asked in turn, and errors are swallowed and only reported in debug mode. The sibling helpers have the same problem.

Today autowiredInject checks that the target is a SelectFileActivity. It then loops over whatever TheRouter.e() returns and calls a(...) on each a_2 resolver. Each call passes the type name "com.renvivan.code.scanner.entity.OnSelectFileCallBack", the activity, and a d_2 built from the field description. A non-null result is cast and assigned to t.callBack. An exception is caught and printed only if TheRouter.k() is true. None of these names reads like the router's API. I want the loop to run over TheRouter.getParserList(), type the loop variable as AutowiredParser, call parse, build an AutowiredItem, and check TheRouter.isDebug(). I could add shim classes with the old names instead, but that would only keep the unclear names alive and mask the mismatch.

The same eight constructor arguments go into AutowiredItem, in the same order. I still need to confirm that this order matches the library's constructor. The semantics stay as they are: the last non-null result wins, a null result leaves callBack alone, and one failing parser does not stop the rest. The comment that mentions TheRouter.k() needs updating too. The generated helpers for SimplePlayer, AudPlayActivity, OnlineQrImageEditActivity and OnlineHistQrcodeEditActivity need the same treatment, and probably others do as well. A test should register stub parsers and check three cases. A parser that returns a callback sets callBack. A null result keeps the earlier value. A parser that throws still lets later parsers run, and the trace is printed only when debug is on.